The dictionary selection view model no longer builds against the current base view model and the payment repository's result type, which blocks the whole module. It should compile again and behave as before: toggling the loading state, caching fetched items, and reporting failures.

Right now, when no items are cached, the fetch writes `loading = true` as if it were a plain property, then calls `requestSelectDictionaryServiceItem(url)` and reads `data.isSuccess` as a property. The base view model probably exposes loading only through a `setLoading` function, and the repository result exposes `isSuccess` as a function, so neither reference resolves. Other view models that use `PaymentRepository` and `HomeRepository` need the same `isSuccess()` form. The results from `getGenericResult` go the other way and use a property, so I have to tell the two result types apart rather than apply one rule everywhere. I follow the existing API instead of adding a property to `BaseViewModel`, because many view models depend on that class.

The logic itself stays the same. On success the view model fills `items` and posts them. On failure it posts to `errorHandler` and leaves `items` empty, so the next `getItems` call fetches again. Loading is cleared after either branch. `setLoading` is called on `Dispatchers.IO`, so I still need to check whether it posts the value or sets it directly. A test should check three things: a successful fetch posts the items and caches them, a failure reaches `errorHandler` and the next call fetches again, and loading goes true and then false.